The code reaches the single SharedPreferences holder through several names: AppRating in some places, SharedPrefs in others, and PreferencesManager elsewhere. It also imports BoothType from the wrong package in some files. Every caller should use one name and the correct package path, so that readers don't mistake the aliases for separate stores and the aliases can be retired.

PlayBomPresenter imports app.prefs.AppRating and uses it to initialize storage and read KEY_SOUND twice: once in onRefresh and once in the soundEnabled property initializer, which runs after onRefresh and reads the same setting. The doc comment on PreferencesManager says AppRating, SharedPrefs and AppPreferences are aliases of that object. So the behaviour doesn't depend on the name, but the aliases hide that one file backs everything. I'm switching these calls to PreferencesManager with the same keys and the same defaults. KEY_SOUND stays defaulted to true, so sound behaviour is unchanged. I'm also correcting the BoothType import to app.booth.BoothType. Leaving the aliases in place and only updating the doc wouldn't remove the confusion, so I'm moving every caller instead.

The same swap applies to SplashPresenter, HomeActivity (which used SharedPrefs), and the onboarding, play-bomb and permission bindings. Their calls to initState, manager, mSharedPreferences and putBoolean need to exist on PreferencesManager, which probably means checking that object's members. HomeActivity also needs its BoothPresenter import fixed to app.home. The doc comment on PreferencesManager should stop listing aliases. A test should show that values written in splash or permission, such as KEY_SOUND and KEY_OPEN_FIRST_CLICK3, are read back unchanged by the presenters.